The app's Robolectric tests can drive login, but nothing covers the home and search screens. That leaves untested the hot-word tags, search history, pull-to-refresh paging on the results list, and the region and category pickers with the codes a search then sends. Writing those tests exposes two gaps in the shared test base. State leaks between tests through the app's singletons, so results depend on test order. The base also offers no way to reach a main-screen tab, pull a list, tap a list row or press a dialog button. Both need fixing so these flows can be tested reliably.

The base class's `startServer` starts the stub server, resets it, and then clears one piece of static state: the `instance` field of `VolleyManager`, because it holds on to the application context of whichever test used it first. That was enough while the tests only touched login. The new home and search tests go through `UserDataManager`, `ProjectManager`, `LocationDataManager`, `InfoCategoryManager` and `VerifyCodeEntity`. These probably cache user data, search state, picker selections and verification codes in static instances too. A test that ticks provinces would then leak its selection into the next test's search parameters.

I could add one more `getDeclaredField("instance")` call per class, but I'm not sure each of them names its field `instance`, and hard-coding names makes every rename break the tests without warning. Instead I loop over the listed classes and null every static field whose type is the class itself. That covers the usual singleton shape whatever the field is called. It leaves other static constants alone, which matters because wiping unrelated statics could break class invariants. One edge case is a class whose singleton field is declared as an interface or supertype; the type check would skip it. I'd have to look at each of these classes to be sure. Clearing before each test rather than after is fine, since every test goes through this `@Before` method.

`waitFor` already polls by idling the main looper for 10 ms and sleeping 10 ms. Some flows need time to pass without a condition to wait on, such as letting a refresh animation or delayed post finish. So I add a `runFor(millis)` that does the same idle-and-sleep step `millis / 10` times. The emulated clock then keeps pace with the real one, and anything that spans both network threads and looper delays stays consistent. Because of the integer division, a value under 10 runs no steps.

Reaching a tab on `MainActivity` means idling the looper so pending fragment transactions commit. Then I search `getSupportFragmentManager().getFragments()` for an instance of the requested class and return its view. If none matches, the helper throws an `AssertionError` naming the class, so a wrong tab fails clearly and not with a null pointer later.

For pull-to-refresh I don't want to call the library's refresh listener directly. That would skip the gesture logic the app actually depends on, such as whether the list is at its top or end. So `pull` first selects row 0 or the last row of the inner `ListView`, idles, then dispatches a down, move and up sequence: from y 100 to 400 when pulling down, and from 400 to 100 when pulling up, timed from `SystemClock.uptimeMillis()`. I assume the inner list is child 0 of the `PullToRefreshListView`. That matches how the library builds its view as far as I know, but it's worth confirming. `tapRow` adds `getHeaderViewsCount()` so callers index by data and not by raw position. It passes a freshly built row view to `performItemClick`, which is enough for click listeners that read position. `tapInDialog` clicks a view by id in `ShadowDialog.getLatestDialog()`.

The tests should pin down that a hot-word tag starts `ProjListActivity` with the keyword and sends it as `keywords`, and that the results list shows the right row and count. They should also confirm that picker choices arrive as the exact `province` and `datasource` strings. Finally, they should confirm that running them in any order gives the same result, which is what the singleton reset is for.